The attendance screen is hard to use and hard to maintain. Tapping the calendar icon opens the date picker only every other time: the second tap does nothing, so teachers think the app is frozen. The activity also calls Retrofit, the action bar, the fragment manager and the alert dialog builder through short, unclear method names (`b`, `T`, `a`, `s`, `w`, `n` and the like), which makes it hard to read and check. Every tap on the calendar should open the picker. The screen should keep loading, showing and saving attendance for the chosen date and section, using the standard, readable library calls.

In `onCreate`, the calendar icon's listener increments `calendarClickCount`. It calls `showDatePicker()` only when the count equals 1, and otherwise resets the count to 0. So taps one, three and five open the picker, and taps two and four do nothing. The field's own comment says this is on purpose ("every second click is ignored"), but from the user's side it looks like a dead button. I want to remove the counter and the field and have the listener call `showDatePicker()` directly. A debounce or a smaller counter fix would still reject some real taps, and nothing in the activity needs click parity, so I drop it entirely.

The rest of the activity talks to its libraries through names whose meaning is unclear: `j.b_2` and `j.d_2` with `T`, `a` and `b` for the call and its callbacks, `r` with `a()` for the response body, `createRetrofit().b(...)`, `actionBar.s/w`, `newFragment.k2(w(), ...)`, and `builder.n/f/i/d/l/a`. I am putting each one back on the standard API it clearly stands for. That means `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `body()`, `create(...)`, `setDisplayHomeAsUpEnabled`/`setTitle`, `show(getSupportFragmentManager(), ...)`, and `setTitle/setIcon/setMessage/setCancelable/setPositiveButton/create`. The behaviour of each block should stay the same. The load still clears `students` and `studentStatuses` before refilling, so changing the date or section replaces rows rather than appending. The save still pushes one notification per returned token/message pair titled with the app name. Both failure paths still call `toggleProgress()` and show the server-error message. The error dialog stays non-cancelable and finishes the activity on "Ok". The same conversion is running through `DashBoardActivity` and `UpdateStudentActivity`, so the imports and call shapes should match there.

Two calls need more than a rename. The attendance load currently calls `getStudentAttendance` with token, class, section, date, session and college. The method I want for this per-date view is `getAttendanceView`, taking the same arguments. I still need to check in `ImperialApiService` that its signature and the `GalleryResponse` return type line up. Likewise, `onToggle` forwards the "mark all" state to `studentAdapter.saveAttendance(status)`. That name reads like the network save rather than a toggle, and the adapter method that applies the toggle is probably `onToggle`. I'll confirm against `AttendanceAdapter` before switching.

I'm also giving `classSections` an empty `ArrayList` at declaration instead of leaving it null. That way any code that reads or adds to it before the class/section list is populated does not hit a null reference. `UpdateStudentActivity` gets the same treatment for `classSource`.

On edge cases: the date sent to the server is the date text when it is non-empty, otherwise today formatted as dd/MM/yyyy, and that stays as it is. Submission uses the `classId` and `sectionId` from the most recent load, so the post goes to the section on screen. In `onResponse`, the success branch only calls `toggleProgress()` when the body is present and successful, and I leave that logic alone apart from reading the body through `body()`.

Tests should pin down the following. Two consecutive taps on the calendar icon open the picker both times. Loading attendance for one date and then another leaves only the second date's students, with `studentStatuses` the same length and order as `students`. A mark-all toggle reaches the adapter and changes every row. A failed request hides the progress dialog and shows the server-error message. The error dialog cannot be dismissed by back and closes the activity on "Ok".